Code reaches the shared settings object through `xySetting.Instance()`. This breaks with the usual Java `getInstance()` convention, so it reads oddly and is easy to mistype. All callers, including the splash screen's first-start and loading checks, should use the conventional accessor name. Behaviour must not change.

The splash screen calls `xySetting.Instance()` three times. It checks `isFirstStart()` to decide whether to show the consent dialog. It calls `setFirstStart()` only after the user accepts. It checks `isShowLoading()` before the delayed move to the index. Other screens use the same accessor the same way: login, index, user, user info, reset password, area, mall, and the base activity's `startLoginAct`. The accessor is being renamed to `getInstance()`, so every call site has to move with it or the build fails. I am touching only the `xySetting` calls. Helpers such as `ViewHelper.Instance()` keep their names here, and I am not widening the scope. Aliasing the old name would mean keeping two names side by side, and I would rather not.

This is a rename only. The conditions, the order of `setFirstStart()` relative to `goIndex()`, and the margin and delay logic all stay as they are. I still need to search the whole project for any remaining `xySetting.Instance()` calls. A test would compile the project and confirm that first-start, consent-accepted and show-loading startup behave as before.